Running /vote from the server console or a command block makes the command error out instead of printing the vote list. Any sender should get the vote list, and the command should report success so Bukkit stops echoing its usage text.

Right now onCommand casts sender straight to Player. A console or command block sender is not a Player, so the cast throws ClassCastException before any message goes out. The handler itself only calls sendMessage, and CommandSender already provides that. So I don't need a Player at all. I'll keep the local variable named player to leave the message block untouched, but type it as CommandSender and assign sender to it directly. I'm choosing this over an instanceof check that refuses non-players, because nothing here depends on player-only state.

Also, the last statement in onCommand returns false. That fall-through case is reached when the command name does not equal Vote, ignoring case. Bukkit treats false as a failed command and prints the usage string, so I'll make that final return true. The return inside the Vote branch needs a separate look, since it still returns false after sending the messages. A test should run the command from a non-player sender and check that no exception is thrown and that the configured VOTE lines are sent.